The DisplayUtils helper named px2dp actually converts dp to pixels, which its own doc comment says. The misleading name invites callers to pass pixel values, or to expect dp back. It should be renamed to reflect the real direction of the conversion, with behaviour unchanged.

Today px2dp takes an int it calls pxValue and feeds it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the value is treated as dp and pixels come back. A null context or null resources returns the input untouched. The javadoc already says "Convert from dp to pixels", and the inline comment gives the 10 → 20 at density 2.0 example. Only the method name and parameter name are backwards. Every caller, such as the spacing in WantedListFragment, the 110 popup size and the 72 toolbar margin, passes dp-style constants and uses the result as pixels. So the logic is right and the name is the bug.

I'll rename the method to dpToPx and the parameter to dpValue, keeping the body identical, including the null fallbacks and the int truncation. That matches the neighbouring spToPx naming. Every call site across the project has to follow, including TextCheckedTabs' own px2dp wrapper and the comments that mention px2dp. A test should pin down that 10 at density 2.0 gives 20 and that a null context returns the input.